Skeleton loading placeholders on many screens are set up with bare row counts (4, 5, 6, 7, 8) scattered across fragments, with comments restating them. Nobody can tell which screens are meant to match or change them consistently. Each screen's skeleton should be defined by a named, shared kind, so a count is tuned in one place.

In this videos home pager fragment, the skeleton list is set up in two places: the initial setup and a later re-setup. Both pass a literal 8 to SkeletonRecyclerAdapter. The same pattern shows up elsewhere. The video play, program details, program segment, most-popular gallery and older videos home screens pass 5. The programs list passes 6, the notification archive passes 7, and the section page passes 4. The bare numbers hide intent, and comments like "five placeholder rows" drift out of date when a count changes.

I'll have SkeletonRecyclerAdapter expose named constants. Both spots in this file will use LIST_VIDEO_SKELETON so they stay in sync. The other screens get LIST_SKELETON_LARGE, PROGRAMS_LIST_SKELETON, ARCHIVE_PAGE_SKELETON or SECTION_SKELETON. I'm choosing names over a single shared default because the counts really do differ per screen. I'll drop the comments that quote exact counts. A test should check that each constant still gives the row count the screen showed before, so 8 for this fragment.